The data model classes for law rules, guide, login and exams do not read or build cleanly. Several of them import RxJava types such as ObservableOnSubscribe, ObservableSource and Function from a package other than the RxJava one. The scope annotation, the repository manager type, the logger and the service lookup all go by short, unclear names. I want these models to use the real RxJava, repository-manager and Timber types under readable names, so that they compile against the libraries and can be maintained. Their behaviour should stay exactly as it is.

Today LawModel imports ObservableOnSubscribe, ObservableSource and Function from a package other than io.reactivex, even though Observable, ObservableEmitter and CompositeException already come from io.reactivex. Those types belong to io.reactivex and io.reactivex.functions, so I point the imports there. The class is annotated with @i1. Its constructor takes a vi0. getLawRuleInfo gets its service through b_3.a(ApiService.class), and the error path logs with w32.f. None of these names tells a reader anything. Going by how they are used, vi0 is the repository manager handed to BaseModel, i1 is the component scope and w32 is the logger. I replace them with IRepositoryManager, a ComponentScope annotation and Timber.

For the service lookup I call mRepositoryManager.obtainRetrofitService on the manager that the constructor passes to BaseModel. I prefer that to keeping a static helper, because the model already receives the manager by injection. Observable.just still evaluates its argument eagerly, so the ApiService observable is still built when getLawRuleInfo is called, and the cache pipeline inside flatMap is still assembled per subscription. The existing comment about this stays true. The logging calls keep their method names, f and b. I still need to check that the Timber in use actually exposes those methods, or whether they need remapping.

The same renames apply to GuideModel, LoginModel, ExamNewModel and the other models that use these names, and the request-body helper V2 becomes toRequestBody there. I also have to confirm that ComponentScope exists under the name I import, and that the Dagger modules that provide the repository manager are updated to match. A test should check that LawModel builds through injection with an IRepositoryManager. It should check that getLawRuleInfo asks that manager for ApiService once per call. It should also check that a NoDataException arriving on its own, not wrapped in a CompositeException, still comes out as an error.